The cash-payment and order-realization service constructors pass bare numeric form IDs such as 11002, 15502 and 8013 to their parent classes. Nothing in the code says which document form a number means, and reused values can silently drift apart. These IDs should be named, shared definitions so the code is readable and consistent.

The constructor of HotovostniUhradaFakturyPrijateBLImpl passes the literal 11002 to the HotovostniUhradaDokladuBLImpl constructor. The comment says it becomes inputDocumentFormId and must resolve to a DoklFakBLImpl service. The same 11002 also appears as the target form in the issued-order realization into an existing received invoice. Its siblings 8002, 8102 and 11102 work the same way, and 8002 also repeats in a realization class. A typo in any one of them would still compile and would only fail later, when the form is looked up. I want one named constant per form ID in a shared UctoFormConstants class, with this value as FAP_AKT_ID. Every constructor then refers to the same definition, and the name tells the reader which document form is meant.

The values themselves must not change. Each new constant has to equal the literal it replaces, or services would resolve to different forms. The change belongs across all the payment and realization constructors together, so no literal is left behind. The existing comment still names 11002, so I should check it still matches the constant. A test should assert that FAP_AKT_ID is 11002. It should also check that each service still reports the same input and target form IDs as before.